The media metadata reader talks to the bundled ffmpeg wrapper through names like `e_2`, `g_2`, `b()` and `a()`. From these you cannot tell what is a log callback, what is the media-information result, or which call returns the raw probe output. That makes the reader hard to follow and easy to break. I want the reader to use descriptive names for the log callback, the media information and its raw output, and the log message text. Callers should run ffmpeg through `execute` instead of `runFfmpeg`. Parsing and logging behaviour must stay exactly as it is.

Right now `readMetadata` asks `c_2.b(file)` for a `g_2` object, calls `a()` on it, splits the text on newlines and scans it for `Duration:` lines. The first such line wins. If the object is null, it returns a `MediaInfo` whose `extra` is an empty string. The log-based path calls `runFfmpeg` with a lambda. For each message whose `b()` is non-null and non-empty, it adds the text to `logLines`. It sets `finished[0]` when that text starts with "At least" and contains "output file must be specified". `runFfmpeg` passes the `e_2` callback to `Config.a` and then runs `a_2.c` on the parameter list turned into an array.

The problem is only readability. Which single-letter method means "text" or "raw output" is unclear at the call site. I will switch the imports to `LogCallback` and `MediaInformation`. I will call `c_2.getMediaInformation`, `getRawOutput()` and `getText()`, and rename `runFfmpeg` to `execute`. These names have to exist on the wrapper side, which I still need to check. The wrapper classes probably need matching renames in the same change, or this file will not compile. I am leaving `Config.a` and `a_2.c` as they are to keep the scope narrow. Renaming every wrapper member at once would touch much more code for little gain here.

Any other caller of `runFfmpeg` has to move to `execute`, so I need to search the project for it. The conditions stay identical: the null check and the length check on the text, the exact prefix and substring for completion, and the null check on the media information. Tests should pin these down. Raw output with several `Duration:` lines should still yield the first one. A null media-information result should still give an empty `extra`. A log message with the "output file must be specified" text should set the finished flag, and null or empty messages should not be collected.